The runnable that fires once the billing client connects still goes through a layer of opaque helper holders, casts and an unnamed coroutine launcher. The rest of billing now uses the public Play Billing and kotlinx.coroutines APIs, so this piece no longer fits. After connection it should still start loading product details in the background, mark billing as ready, and then let the manager finish its setup.

Today `run()` takes a `ValueHolder` from `provider.ownerRef`, casts its value to `BillingManager2`, and starts the post-setup coroutine. That start goes through `CoroutineLauncher.launch` with a scope from `ScopeFactory.create(ContextRegistry.context)` and a bare int argument of 3. It also reads a dispatcher from `DispatcherRegistry` that it never uses. It then sets the ready flag through an unclear method `j(null, TRUE)` and calls `handleSetupFinished()`. `BillingManager` now takes a `PurchaseUpdateListener` that wraps the `BillingProvider`, and `BillingProvider` gains its own ready `MutableStateFlow`. So the holder and the cast have nothing left to point at. I will reach the provider through the manager's listener, which probably needs a `getTarget()` accessor if it lacks one. I will then launch `BillingProvider$1$onBillingClientSetupFinished$1` with `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, with an empty context and default start, and set the flag with `setValue`.

The order stays the same: the launch comes first, then the flag, then `handleSetupFinished()`. The existing comments about that order remain true, because the product queries can still be running when observers see the flag turn true. A test should pin three things. After `run()`, the provider's ready flow is true. `handleSetupFinished()` is called once. The coroutine queries each subscription SKU and then each in-app SKU from the billing config.